The progress repository method that CourseViewModel calls on creation, and that tests call to populate progress, is named deleteCourseProgress. The name suggests it wipes progress, yet callers use it to bring stored progress into the observable stream. It should be renamed to say it loads progress, so callers are not misled.

In ProgressRepository, deleteCourseProgress(String courseId) returns a Completable. CourseViewModel subscribes to it when the model is created and logs completion through logProgressLoaded. The tests call it and then expect observeProgress to emit what was saved earlier: the completed lessons and practices, or an empty CourseProgress when the stored string is "{not json". So the method acts as a load and the name is misleading. I rename it to loadCourseProgress and keep the signature and behavior the same. The only change is the name; the test assertions should stay as they are.

Every caller and implementer has to move with it. That means the interface, CourseProgressStore's override, the call and comment in CourseViewModel, CourseOverviewProviderTest, and this data test. Other implementations or fakes of ProgressRepository probably exist in files I haven't checked yet, and they need a look so the build still compiles. The existing tests already cover the key cases: progress survives reopening the store, and corrupt JSON falls back to empty progress.